The highlight lookup methods in DatabaseHelper, findPreviousHighlight and findNextHighlight, take a one-element boolean array as an out-parameter named pendingBoolean. The name says nothing about what the flag means. In practice it reports whether the query matched more than one highlight, meaning another one exists beyond the one returned. Anyone reading or calling these methods has to dig into the body to learn this. The parameter should have a name that states its meaning, so the navigation code that uses it is easier to follow and maintain. The methods should behave exactly as they do now.

Both overloads with the extra arguments work the same way. Each runs a query and builds a HighlightEntry from the cursor when it can. If the array is non-null, it writes false into slot zero. It then writes true if cursor.getCount() is greater than 1 and the array is non-null and non-empty. So the flag means "there is at least one more matching highlight past this one". The current name, pendingBoolean, hides that. The short overloads pass null, so the flag is optional. I want the name to say exactly what is computed, and hasMore does that.

I'm choosing a plain rename over a redesign. I could return a small result object, or add a separate count method, but either would change the signatures of public methods and every caller. The goal here is only readability. Renaming a parameter changes nothing for callers, because Java binds arguments by position. I'll keep the logic as it is. One existing edge case stays: the unconditional write to hasMore[0] only checks for null, so a zero-length array would still throw there. The later check for length > 0 is redundant with it. Fixing that belongs in a separate change. The only thing that changes is the identifier.

Nothing else needs to change for this to compile. Callers, probably in the reader's highlight navigation, are worth a look in case their own local variables also use the unclear name. In the same pass I'm also renaming k to read in the zip extraction loops in BookArchive. A test should confirm that with two or more matches the array reads true, with one or zero it reads false, and that passing null still works.